Two screens in the practice panel look wrong. In the case records list, the icons on a record's row (case icon, GSH logo and QR-code button) are not on the same line as the emergency icon. On the case record QR-code screen, an empty background picture still shows alongside the share and download pieces that are already hidden. Both should look clean and consistent, and tests should keep them that way.

The practice panel test already opens the records list. It checks that the doctor image, hospital image and notification count stay GONE on the first row because they are never filled. It checks nothing about where the row's icons sit. On the QR screen the test asserts that iv_APCQ_share, tv_APCQ_share, iv_APCQ_download and tv_APCQ_download are not shown, but it says nothing about iv_APCQ_background. That background is probably an empty image that is still visible. The fix is probably in the row and QR layouts, and I still need to open those files to confirm. The patients-list QR screen has the same background view, iv_APQ_background, so its test and layout should get the same treatment.

For the row, checking that each icon is visible would not catch misalignment, so the test has to lay the list out. I call TestServer.layOut(panel) and take list.getChildAt(0), the row as the list actually placed it, rather than the bound row that TestServer.row returns. Then I assert that caseIcon, gshLogo and iv_APA_qrcode each have the same getTop() as iv_emergency. Comparing tops is enough to say they stand on one line. For the QR screen, adding iv_APCQ_background to the existing isShown() loop covers it, because a hidden parent or a GONE view both count as not shown.